VectorPool exposes several names for the same job: a BoundingBox comes from either obtainBox or obtainBounds, and each pooled type has its own release method. I want one consistent way to obtain and return pooled objects, with every caller updated, so pool usage is easier to read and check.

Right now this class calls VectorPool.obtainBox in two places. The first is projectToScreen, which uses the box to lift the projected point to the top of the target's bounds. The second is the bounds calculation, which takes a box together with obtainMatrix. UnitOverlay overrides projectToScreen and gets the same kind of box through obtainBounds and freeBounds. Other callers use obtainBox and freeBox. Vectors go through obtainVector and freeVector. So two spellings exist for the same operation, and release is split across one method per type.

I'm naming each obtain method after the type it returns, obtainBoundingBox and obtainVector3, and giving release a single overloaded free. I prefer this to keeping obtainBox and obtainBounds as aliases, because aliases would keep the inconsistency alive. Overload resolution uses the variable's static type, so BoundingBox and Vector3 callers need no casts. The matrix calls here still need a look to see whether obtainMatrix and its release should follow the same scheme. Every caller across the project has to move together, or the build breaks. A test should check that an object passed to free is handed out again by the matching obtain call, and that each obtain in these methods is still paired with a free.